In the consumption-record list, rows can show stale state from whatever row their recycled view last displayed. A row can keep the blue "selected" background when it isn't picked, or lose it when it is. A record whose type is anything other than 0, 3 or 4 can show another record's id. Each row should show only its own selection state and its own id, so what users see matches what they picked.

In onBindViewHolder the adapter only sets the price, time, type label and, for types 0, 3 and 4, the id text. The comment says any other type leaves the id text as it is. Because RecyclerView reuses holders, whatever the holder showed before stays: an old id, and the background drawable that the selection code set on myConsumeView. Selection is tracked in mTradingRecordIdArr by position, so binding has what it needs to restore the right look. I will pick the blue drawable when the slot for this position is non-null and the stroke-shadow drawable otherwise. I will guard with position < mTradingRecordIdArr.length, since the array may be shorter than the list. For unknown types I will add an else that clears consumeId to an empty string, and I will fix the comment to match.

Resetting in bind is better than trying to undo state when a view is recycled, because bind is the one place every row passes through. The CarOrderAdapter coupon label has the same stale-text pattern, and it gets an else branch that clears it. A test should bind a picked row's holder to an unpicked position and check that the stroke-shadow drawable comes back. It should then bind the holder back to its own position and check that the blue drawable returns.